Several Compose screens (history list, history screen, video call, detail content, list rows) report an invalid node applier through an error helper under a Gson internal package. That couples UI code to an unrelated library's internals. Invalid-applier failures should be reported through the Compose runtime's own helper instead, consistently everywhere.

Right now, in HistoryListContent's invoke path, the composer's applier is checked before a reusable node is created. If it is not an androidx.compose.runtime.Applier, the code calls ApplierErrors.invalidApplier() from com.google.gson.internal and then throws null. Other screens call either that class or a differently named ComposerUtils in the same Gson package. A Compose concern has no business living in a JSON library's internal namespace. The inconsistent names also suggest these helpers are fragile and could break if that dependency changes. The Compose runtime already provides ComposablesKt.invalidApplier() for exactly this case, so I point every call site at it rather than writing a local helper.

In this file I swap the import and the single call. The instanceof check, the following "throw null", and startReusableNode stay exactly as they are, so behaviour on a valid applier does not change. The same swap has to happen in VideoCallScreenContent, HistoryScreenKt, ScreenContent, ListItemRow and probably other screens too. A search for the remaining com.google.gson.internal invalidApplier references should come back empty. A test should check that composing these screens under the normal UI applier still works, and ideally that a foreign applier produces Compose's invalid-applier error.